Several callbacks, SaveHistoryEntry among them, return and pass around a unit value through an unclear alias, W5.y_2.a, instead of Kotlin's standard unit object. This makes the code harder to read. It also ties it to an opaque type. Callers and readers should see the ordinary Kotlin unit everywhere a "no result" value is returned.

In SaveHistoryEntry, f casts the prefs argument and builds a continuation through o. It then passes y_2.a to q and returns that same value. Once q has written the history JSON with mutablePrefs.e, it also returns y_2.a, so y_2 works as a unit type under an unclear name. The same pattern runs through the composable and action callbacks in the other classes. Some of them import y_2, others spell out W5.y_2.a inline. I will swap the import for kotlin.Unit and use Unit.INSTANCE at every return site and local. I will not add a wrapper or a new constant, because the standard type already exists and anything in between would keep the indirection.

The main risk is identity. Code elsewhere may compare results against y_2.a, or may depend on y_2 being the same object as Unit. Whether it does still needs a look before the old type can go. Files that use the fully qualified form need their own import added. A test should check that f and q return Unit.INSTANCE and that the prefs write of the history key is unchanged, including the "{}" fallback.